In the share dialog setup in Myshared, the local adapter variable is called ampAdabter, which looks copied from unrelated code and doesn't say what it holds. It should be named after the shared-items adapter it actually is, so the code reads clearly to whoever maintains it next.

The method builds a SharedAdabter from imageId, gridName and the application context, inflates shared_layout, finds the GridView by gridViewId, and sets the adapter before handing the view to BottomAlert to create the dialog. The adapter's local variable is named ampAdabter, which doesn't match its type or purpose and suggests it was carried over from somewhere else. That's the whole problem: a misleading name, with no behavior involved.

I'll rename it to sharedAdabter, matching the class name in lowerCamelCase. I'm keeping the existing "Adabter" spelling rather than fixing it to "Adapter", because correcting the spelling would mean renaming the class itself, which is a wider change. The variable is local, so the only other place to update is the setAdapter call just below it. Nothing outside the method can refer to it. Behavior doesn't change, so no new test is needed. The project only has to compile, and the grid should still show the same icons and names.